The scene editor tests cover the scenes list and the scene settings, but nothing checks placing objects in a scene or editing placed ones. Jobs 75 to 78 have no tests: placing objects from the picker, selecting, dragging, copying and deleting them, hiding a depth group so its objects can no longer be hit, and editing a placed instance's properties. Those tests are wanted. Several test classes also repeat the same steps to open the blank prototype and the same tap helpers. That repetition should go so new scene tests do not add another copy.

Today SceneEditorTest, ResourceEditorsTest and BehaviorEditorTest each carry their own copy of the opening sequence. It taps Done and then Cancel, unzips the blank prototype into the root directory, reloads the file names and the project list, switches to the my-projects tab and opens "Blank Prototype v1.0". Each class also has private or package-level step and at helpers that tap or touch and then wait 300 ms. PlayTest already reaches into SceneEditorTest for at and step, so those helpers have become shared in practice. I want them on AppTestBase as protected statics next to tap. I will add an openBlankProject there that does the whole sequence, and each test will call it. The PROJECT constants and the ProjectListView imports in the test classes can then go. PlayTest keeps compiling once its SceneEditorTest.at and .step calls become plain inherited calls.

For the new scene tests I need two object types in the scene. So I will write a helper that opens scenes and creates Hero and Coin in the objects section through the component tab and its Create menu. It then goes back to scenes, opens the editor, picks each type in the picker, places them and taps Done. It asserts that scene 0 has two game objects and returns the ID at index 1, which is Coin, the top one. Every coordinate is a fixed screen position, in the same style the existing tests use.

The property panel test touches Coin to select it and opens the panel. It checks that the panel shows the object's name from SceneGetGameObjectName. After Done it checks that the editor's OK is visible again and that SceneGetGameObjectInformation still reports the same iUID. That proves the panel returns the instance it was given.

The larger test drags Coin 100 px to the right and checks that its x grew by 100 within 0.01. It copies with a count of 2 and expects more than two objects. For delete it first cancels, then confirms, and expects exactly one fewer object than before. Cancelling first matters: a cancelled delete must leave the count alone, and only the count after the confirmed delete is compared. Then it opens the depth dialog and finds the "depth = 0" label. It taps the view just before that label in the same row, which is probably the visibility toggle, and confirms. It asserts SceneIsGameObjectDepthGroupVisible returns 0 for Coin. Dragging at Coin's spot again must then leave its x unchanged, because a hidden group cannot be hit.

One hazard shows up because these tests share a JVM with PlayTest. SceneEditView.mode is static. A game left running by an earlier test leaves it at 1, the emulator mode, and then touches go to the emulator instead of selecting. The setup in AppTestBase already resets static guards such as EntryController.sInstance and MainController.instance. It should also set SceneEditView.mode back to 0 before the activity is built, with a comment saying why. That makes the result independent of the order tests run in.

What the tests must pin down: the move changes x by exactly the drag distance, delete honours cancel, the depth flag becomes 0 and objects in the hidden group ignore touches, and the instance ID survives the property panel. The existing tests should keep passing unchanged apart from calling the shared helpers.